Two reader paths fail today. If no translator has been chosen, opening a surah and then going to Settings should just work, with the "listen to translation" option hidden. Instead the settings screen assumes a translator always exists. Separately, the ayah, surah and parah list adapters can be built without a header row, but they still treat position 0 as the header. The first real item is then skipped or shifted, and the fast-scroll bubble text is off. Lists without a header should start at their first item, and both paths need tests.

In `AyahRecyclerAdapter`, `getItemViewType` returns the header type for position 0 whatever the case, and binding reads `ayahList.get(position - 1)`. That offset is only right when a header view is actually passed in. When the header argument is null, position 0 is still routed to the header branch, and every item is shifted by one. The surah and parah adapters probably follow the same pattern and still need a look. The fix I want is to make the header decision depend on whether `mHeaderView` is non-null, in the view type, the index arithmetic and the item count. The other option is to always require a header, but the constructors already accept null, so the adapters should honour that.

The settings screen calls `getTranslater().isAudio()` both when it fills its views and in the continuous-listening toggle. With no translator selected this dereferences null. Treating a missing translator the same as a non-audio one keeps `listenTranslationPanel` hidden, which is the sensible outcome. The reader itself must also open cleanly with `setTranslater(null)`, and it should still show the arabic text of the first ayah of the surah.

For tests I want two new cases. The first sets the translator to null, taps a surah in the table of contents and opens the reader. It checks that row 1 holds ayah 2:1's arabic text, then opens Settings from the menu and asserts that the panel is `GONE`. The second builds each adapter with a null header and binds its first row directly. A small helper calls `createViewHolder` and `bindViewHolder` at position 0, with the reader's `mainAyatListview` as parent, the way a list would.

The second test then pins several things. The ayah adapter's first row must be ayah 2:1. `getTextToShowInBubble(285)` must give "286", the last ayah's number with no header offset. The surah adapter's first row must read "Al-Fatihah", and the parah adapter's first row must show the first parah's title. Together these would catch a stray minus one in any of the three adapters.